In the member-picker screen's response handler, the parsed member list sits in a local named `temp`, which says nothing about what it holds. Rename it so the handler reads clearly, with no change to what the screen shows or how it behaves.

In `onResponse`, the handler parses the "message" array from the JSON into a `List<ChooiseMemberBean>` and stores it in a local called `temp`. It then clears `datas`, adds everything from that list, calls `initVipDatas()` and writes `datas.size()` into `tv_membercount`. The logic is fine; the name just hides what the list is. I'll call it `memberList`, which matches the bean type and the existing comments about replacing members. The same kind of cleanup is happening elsewhere, for example `temp` becoming `promitText` and two separate generic `a` locals becoming `pos` and `total`, so this keeps the style consistent.

The local is only used inside the `try` block, so the rename touches its declaration and the `datas.addAll` call and nothing else. Nothing else needs to change. The clear-then-add order stays as it is, so a repeated response still replaces the members, and an empty result still rebuilds the index and shows a count of 0. A test would pin down that a response with N members leaves `datas` at size N and the count text at N, including after two responses in a row.